The Wi-Fi callbacks on ServerAndWifiListener are named onWifiConnected2 and onWifiDisconnected2. The "2" suffix means nothing and the log messages already say onWifiConnected() and onWifiDisconnected(). Plain names are wanted everywhere so the interface reads clearly and matches what it logs.

ServerAndWifiListener declares onWifiConnected2 and onWifiDisconnected2 next to onServerAdded and onRendererAdded, which carry no suffix. The suffix has no visible purpose. ListenerBroadcaster already logs "onWifiConnected()" and "onWifiDisconnected()" while calling the suffixed methods, so the names and the logs disagree. In BrowseFragment both callbacks check whether nodeStack.getLevel() is 0 and then rebuild the pager for the current step. That behaviour should stay exactly as it is; only the method names change.

This is an interface rename, so every implementer and every caller has to move together or the build breaks. That means ListenerBroadcaster, AsyncListenerForwarder (its case 10 and case 12 handler dispatch as well as the overrides), the call sites in UpnpServiceManager's start2 and stop2, BrowseFragment, and the test listener in CoreServicesTest. Any other implementers in the project still need a search. The @Override annotations will catch any that are missed. CoreServicesTest's listener should keep recording "on" and "off" under the new names.